The settings page's compose function is hard to read. The constructor parameter and the local that drive the branch selection in invoke() carry meaningless names. In the User-Agent row, the hint text and its styling values are held in variables called s, j and s2. Anyone maintaining this screen has to decode these names before they can change anything. I want this code to read clearly, with names that say what each value is, while the page renders and behaves exactly as it does today.

Today the SettingsPage constructor takes a parameter named i9 and stores it in this.kind. invoke() then copies this.kind into another local also called i9 and switches on that copy. The doc comment already speaks of "kind" selecting the branch, so the parameter name and the extra local only add noise. I'll rename the parameter to kind and switch directly on this.kind. The field is assigned once in the constructor, so reading it in the switch gives the same value the local held.

In case 0, where the skip check doesn't skip, the User-Agent ActionButton is followed by a small hint line. Its text, color and size sit in s, j and s2 before being handed to TextRenderer.draw. I'll rename them to hint, hintColor and hintSize. I'm deliberately not inlining them into the draw call. That call already has a long run of positional arguments and magic flags, and the named locals make it clear which slot is the color and which is the size. I'm also not touching the literal flag values (24624, 0, 262120), the padding values, or the Turkish hint string, since their meaning isn't clear enough to rename safely.

Nothing else needs to change. These are purely local and parameter names, so callers that construct SettingsPage positionally aren't affected. A test here would only confirm that each kind still routes to the same branch and that the hint renders with Colors.secondary at size 12, the same as before.